In the favourites listing fragment, the array of job details built just before sorting is named `unsortedList2`. That name only works as a suffix on the earlier `unsortedList` and gives no hint of its contents. It should get a name that describes what it holds, with behaviour left exactly as it is.

Right now the method walks `unsortedList` and, for each entry, picks one `JobInfoDetail` (for example the first value in `mLanguage2JobInfoDetail` when that map has entries) into `tmpList`. It then turns `tmpList` into an array called `unsortedList2` and passes it to `sortJobInfoDetailList` with `sorting`. The "2" suffix suggests a second copy of the same list. In fact it is a different kind of data: details rather than the original entries. I'll rename it `unsortedDetailList`. That keeps the parallel with `unsortedList` and states what the array contains.

This is purely a rename of a local variable. The `toArray` call, the sort call and the final `list` stay the same. The variable is probably used only in these two adjacent statements, but I'll confirm that nothing later in the method refers to the old name. The same naming cleanup is going on in other classes, such as `phf` becoming `fragment` and `fos` becoming `fis`, so this fits that pass. Since behaviour doesn't change, no new test is needed beyond checking that the fragment compiles and the favourites list still sorts the same way.